The init class for the plan-executor namespace keeps everything it needs in public static fields named only by number, from const__0 to const__30, with gaps in the numbering. You cannot tell what a line such as const__8.invoke(const__5, const__9) does without going back to __init0 and matching each index to what it holds. I want every field to have a name that says what it contains, such as the in-ns var, the PlanExecutor var, the sigs map or the method map, so the load sequence can be read directly. Loading must behave exactly as it does now.

This class does its work in two places. __init0 fills a set of static fields: clojure.core vars (in-ns, alter-meta!, assoc, assert-same-protocol, alter-var-root, merge, intern, *ns*, with-meta, -reset-methods), some keywords, the namespace symbol, the PlanExecutor interface class looked up with RT.classForName, and several literal maps and sequences that describe the run-plan signature. load() then uses them in order. It switches into the namespace and runs the loading function. It registers the namespace unless the symbol equals clojure.core, and runs another function. It clears :doc on the PlanExecutor var. It checks that run-plan is not already bound to a different protocol, merges the protocol map into the var root, and resets the dispatch cache.

The logic is fine. The trouble is that each field is called const__N, so every call site is a puzzle. The alter-var-root call alone passes seventeen different numbered fields. The gaps in the numbering (no 12–14 and no 20) make it harder still, because nothing separates a missing index from a misread one. The comments already state what each step is meant to do. The field names are what stop that intent from showing in the code.

I will rename the fields and change nothing else. I could leave the names alone and comment every use instead, but the comments would repeat the information and fall out of step with the code. I could also split load() into helper methods for each stage, but that changes the shape of class initialisation, and I want behaviour to stay the same. So the types, the order of assignment in __init0, the expressions assigned, and the order of the calls in load() all stay exactly as they are. That includes the early classForName, which ends class initialisation if the interface is missing.

Two fields need careful naming because they look alike. One is the map keyed by :run-plan that becomes the :sigs value, which I will call sigsMap. The other is the single signature map holding :tag, :name, :arglists and :doc, which is merged with {:protocol var} before the interned var gets its metadata; I will call it runPlanSig. The run-plan symbol that already carries its metadata becomes runPlanWithMeta. The list passed to assert-same-protocol becomes protocolSigs. The base map with :on and :on-interface becomes planExecutorProtocolMap. The *ns* var becomes nsVar, which I should not mix up with nsSymbol, the namespace symbol.

The fields are public static, so another class could in principle read const__N by name. I still need to check whether the helper classes used by load() touch any of these fields. Their purpose is unclear from their names alone (plan_executor$loading__6789__auto____49904, plan_executor$fn__49906, plan_executor$fn__49910, plan_executor$fn__49913). If nothing outside this class uses the old names, this file is the only one that has to change.

A test should load the namespace and check that the PlanExecutor var root has the expected shape afterwards. It should have :on set to the interface symbol, :on-interface set to the class, :sigs with the seven-argument run-plan arglist, :var pointing at the var itself, and :method-map mapping :run-plan to :run-plan. It should also check that run-plan is interned with :protocol metadata pointing back at the var, and that the var's :doc is nil. A second check should confirm that a missing interface class still makes class initialisation fail as it did before.